Several activities decide whether a user has just logged in by comparing the login screen's result code against a bare 100. They also pass the "open dashboard when going back" flag as a hand-typed string key, and hide the network error toast after a bare 2500 ms delay. These magic values are scattered and duplicated, so a typo or a change in one place would quietly break the login-return flows or back navigation. The wanted outcome is that every caller, including tests, refers to one shared, named definition for each value, and behaviour stays the same.

Today MainActivity.onActivityResult handles three login-related request codes: the bookmarks screen, a single bookmark, and audio. For each one it checks resultCode == 100 before acting. NewMpmDetailActivity and SearchActivity repeat the same literal, and the comment in NewMpmDetailActivity explains that 100 means "user logged in". The SearchActivityTest hands 100 back through receiveResult. The value really belongs to the login launcher, so I'll reference RegisterLauncherActivity.RESULT_LOGGED_IN everywhere. Putting the constant on the activity that produces the result, rather than copying a local constant into each consumer, keeps a single source of truth. I still need to check that RegisterLauncherActivity itself calls setResult with that same constant, so producer and consumers can't drift apart.

The string "PARAM_OPEN_DASHBOARD_WHEN_GOING_BACK" is written out by hand in MainActivity's topic intent builder and in three NewMpmDetailActivity intent factories. I'll swap those for a PARAM_OPEN_DASHBOARD_WHEN_GOING_BACK constant. Because both activities extend BaseActivity, the shared base is probably the right home for it. Whatever reads the extra must use that same constant, and the constant's value has to stay identical to the old string so existing intents and notifications keep working. The 2500 ms network-error toast delay becomes NETWORK_ERROR_DURATION.

None of this should change runtime behaviour, as long as each new constant equals the literal it replaces. That's the main edge case to get right. The existing SearchActivityTest, once it uses the named constant, pins down that a login result still triggers bookmarkItemAfterLogin. A similar check for the MainActivity bookmark path and for the dashboard-on-back extra would be worth adding.